A few problems on the photo/background screen need fixing. Resetting the portrait or landscape background color also writes an unrelated value into the saved theme row, so other theme state changes when it should not. The routine meant to lock the screen's buttons during work leaves them all clickable, so users can start a second action mid-operation. When the selected font is a downloaded one that no longer exists, the screen can crash instead of loading. Color resets should touch only their own state, the buttons should really lock, and a missing font should not break the screen.

Three separate faults live in this activity. When the user clears a background color, the code flips the matching AppConfig flag and preference, then calls MPKMainActivity.instance.database.updateTheme("1", -1, -1, null, null, -1, 1, 0, -1) for portrait, or the same call ending in 1, -1, 0 for landscape. In both calls the seventh argument is 1, while the slot before it is -1. In the theme activity, -1 looks like "leave this column alone", and 0 is what a reset writes. So a hardcoded 1 in the seventh slot stamps a value on every color reset, whatever orientation is being cleared. I'll make it -1, so that the only column changed is the 0 for the color being reset.

disableButtons calls setClickable(true) on chooseBgButton, clearBgButton, changeBgButton, colorButton, fontButton, portraitButton and landscapeButton. That makes it a second copy of enableButtons, and nothing is locked while work runs. Each call needs to pass false. I won't change the set of buttons. Callers that depend on enableButtons running afterwards should be checked so the screen doesn't stay locked, especially on error paths.

The font branch builds fontFileNames from the fontFiles directory and indexes it with AppConfig.fontIndex - AppConfig.fontPaths.size(), without checking that the offset fits the list. If a downloaded font was deleted, or the directory holds fewer files than the saved index assumes, get throws before the exists() check can help. I'll guard the lookup with the offset being less than fontFileNames.size(), short-circuited ahead of the file access. The else branch is also wrong: it calls AppConfig.fontPaths.get(AppConfig.fontIndex) with the raw index. On this path the index probably points past the built-in paths, so that call would most likely throw as well. Rather than guess a substitute font, I'll drop that branch and keep whatever keyTypeface already holds, with a short comment saying so. Falling back to a built-in font is the other option, but picking one means choosing an index the user never selected. The guard only checks the upper bound. A negative offset depends on the outer condition, which probably already rules it out, and is worth confirming.

The other branches and the try/catch around Typeface.createFromFile stay as they are. Related work elsewhere aligns themePosition handling and the per-theme color arrays. The keyTypeface consumer should be checked for a null initial value when the very first load hits the missing-font case.

Tests should cover four things. After disableButtons, each of the seven buttons reports not clickable, and enableButtons restores them. Clearing each orientation's color calls updateTheme with -1 in the seventh slot and 0 only in its own slot. A fontIndex whose offset is at or past the number of files leaves keyTypeface unchanged without an exception. And a valid downloaded font still loads.